The test suite's fixtures move from the old goods ids ("8000"–"8003", "纯棉T恤") to the catalogue that the test server now seeds. Buy.order still labels a prop line "颜色:红;尺码:L;". That no longer matches the seeded white L prop, so orders placed through this helper describe goods that don't exist.

Buy.order builds a single goods line for "us_order_add.do". When a propId is given, it also sends a `special` string. Today that string is hard-coded as "颜色:红;尺码:L;", which was the red-L variant of the old "8001" goods. The other tests now order prop "2" of goods "1" with the special "颜色:白;尺码:L;" and check that the server echoes that special back on the order line. So this helper has to send the matching text, or orders made through it will disagree with the props they name. When propId is null, as in MyOrdersTest's calls with goods "12", special stays null, and that case is unaffected.

I'm only swapping the literal. I'm not making special a parameter, because every caller that passes a prop uses the same variant. The order's singleName, phone and address stay the same. Probably worth checking whether any caller passes a prop other than "2", because this helper would then send a mismatched special.